AudioRecorderButton defines two constants for dismissing the recording dialog: the correctly spelled one and a misspelled alias with the same value, kept only so the "too short" path works. This is confusing and fragile. Keep one correctly named dismiss message and leave behavior unchanged.

The handler distinguishes messages by integer codes. MSG_DIALOG_DISMISS and the misspelled MSG_DIALOG_DIMISS both equal 0x112, and a comment explains that the alias exists only so the delayed message sent from the too-short branch lands in the MSG_DIALOG_DISMISS case. So the current behavior is correct, but only by coincidence of values. If anyone edited one constant, the 1300 ms dismissal after tooShort() would silently stop reaching its case, and the dialog would stay on screen.

The fix is to delete the alias and have that sendEmptyMessageDelayed call use MSG_DIALOG_DISMISS. I keep the correct spelling rather than renaming the handler case. The message value and delay stay the same, so runtime behavior does not change. No other file changes. I still need to search this class for any other use of MSG_DIALOG_DIMISS, which would now fail to compile. dimissDialog() on the dialog manager is a separate misspelling that I leave alone. A test should release the button before the minimum recording time and check that the dialog is dismissed after the delay.